In the selfie and video-selfie tutorial screens, the helper that reveals the action button is called `setupCloseButton`, yet the button continues the flow rather than closing anything. In the video tutorial, the click handler's name doesn't match what the tap does either. These misleading names should be replaced with accurate ones so the code is easier to follow and maintain.

In TutorialSelfieActivity, `setupCloseButton` is called either from the Lottie animation-end listener, when `isSelfieTutorialAnimated` is set, or right away. It slides `actionButton` in, with a guard so repeated calls don't replay the slide-in. That button proceeds through the tutorial, so "close" is misleading and "setup" undersells that it makes the button visible. I'll rename it `showContinueButton` and update both call sites. This is a pure rename with no behaviour change, so the visibility guard, the animated and non-animated branches, and the click handler all stay the same.

The sibling TutorialVideoSelfieActivity has the same helper under the same misleading name, and I'll give it the same new name. Its click handler is called `readScreenMetrics`, but it actually disables the button and reports the result. I'll rename that to `onContinue` to match the selfie screen. The project compiles these calls statically, so the compiler will catch any missed call site. There's nothing new for a test to check; the behaviour to keep is that the button appears exactly once, both after the animation ends and immediately when the animation is off.